The pending-audit list in this fragment misbehaves in several ways. Approving or rejecting an entry sometimes removes the wrong row, especially if the list has been refreshed since the click. Opening an entry's details shows its tags piled on top of those from earlier entries. The second swipe action button never gets the intended size. A network reply that arrives after the view is gone can touch views that no longer exist. Reviewers need the list and details to reflect exactly the entry they act on, so these should all behave correctly.

Right now get_http takes the clickedPosition captured when the user tapped, and on success it calls modle_auditings.getData().remove(clickedPosition). The fetch callback for APP_PRE_SIGN_GET replaces the whole modle_auditings object, so a refresh between click and reply means that index points at a different entry, or none. I want the removal keyed on identity. I'll make id final so the callback can see it, then scan getData() for the first entry whose getID() equals id, remove it and break. If nothing matches, because the entry already disappeared after a refresh, nothing is removed. That beats trying to keep clickedPosition correct, since the model is replaced wholesale. I'll keep the clickedPosition parameter so callers don't change, and I'll update the doc comment to say it removes the row with that ID.

In the detail view, the loop over getIMPORTANT() inflates an item_mantype view into flowLayout for each non-null PREMARK, plus a separator, and never clears what is already there. Showing a second entry appends to the first entry's tags. Calling flowLayout.removeAllViews() before the loop fixes that. The per-remark logic stays as it is, so null remarks still add nothing.

The swipe menu setup has a copy mistake. After creating item2, the width and height calls go to item again, so item2 never gets MATCH_PARENT width or WRAP_CONTENT height. Those two calls should go to item2.

The fetch success callback should also return early when swipeMen is null. That probably means the view has been torn down, and the callback shouldn't rebuild the model or the adapter then. I should still check how swipeMen gets cleared so the guard actually fires.

Tests should cover four things. A decision reply that arrives after a refresh removes the entry with the posted ID, not whatever now sits at the old index. Opening two entries in a row shows only the second one's tags. Both menu items get their own dimensions. A late fetch reply after the view is destroyed does nothing.